The suggestion panel is filled from the UI config through a getter whose name, getColorOrFallback, suggests it returns a colour, yet its result is used as the list of suggestion items. It should read its items from a clearly named source of all configured suggestion items (with defaults when none are set), so the panel's data source is obvious.

SuggestionPanel fills its items list twice: once in the constructor, so the adapter has data when createView runs, and again in refresh(), which clears the list, reloads it from UiConfig and copies it into the adapter in the same order. Both places call UiConfig.getSharedInstance().getColorOrFallback(), but the result is added to a list of RecognitionResult. The name says colour while the data is items, and that mismatch makes the call site misleading. This looks like part of a wider consolidation of config access around UiConfig, since other classes are moving off AppSettings and Preferences at the same time.

I will switch both calls to getAllItemsOrDefault() together so the constructor and refresh() always load from the same source. I still need to check that the UiConfig accessor returns the same element type and keeps the old fallback behaviour, and that no other callers still use the old name. A test should confirm that after construction and after refresh() the adapter holds exactly the configured items, in order, and falls back to the defaults when none are configured.